Other parts of the payments UI, and the tests around them, need to read the payment view model's state directly with Kotlin property syntax: the LiveData streams (display cards, wallet cards, DVIC card, wallet and reload events, remaining amount, address list, session errors, loading), flags such as showWallet and isOrderCompleted, tokens, and the card-count limit and stored-value cards. Today almost all of this is private or reachable only through getter functions. Expose this state as readable properties without breaking existing callers, Kotlin or Java, that still use the getter functions.

Right now PaymentViewModel keeps nearly everything private. Each private MutableLiveData backing field is paired with a private LiveData view, which defeats the pattern, because nothing outside the class can observe those views. The flags are private too: displayExpiredCard, isOrderCompleted, showWallet and alertTimeInMs. So are the sessionToken and clientId strings, and the mutable holders such as sessionError, processError, isLoading, processedCards and payWithCards. The only way in is a handful of hand-written functions like getCardCountLimit(), getStoredValueCards() and getDisplayStoredValue().

For the read-only LiveData views, the simplest fix is to drop the private modifier. Only the LiveData type becomes public and the MutableLiveData backing fields stay private, so the encapsulation is kept. The other members become plain public var or val, exactly as callers need them. I'm deliberately not exposing authzToken, sessionLength, the previous-amount state or the retry flags, because nothing needs them.

The derived values are harder. I want cardCountLimit, storedValueCards and displayStoredValue as properties, but a Kotlin property named cardCountLimit compiles to a JVM getter getCardCountLimit(), which collides with the existing function of that name. I could delete the functions, but that breaks every Kotlin caller that still writes getCardCountLimit(). Instead I'll keep each function and move its JVM name with @JvmName (cardCountLimitOf, storedValueCardsOf, displayStoredValueOf). Kotlin callers keep compiling against the function name. Java callers that write getCardCountLimit() now resolve to the property's getter, which returns the same cardCount, so they behave the same. The same approach is being applied to CardValidator's clientId, walletJwt and authzToken accessors, so the two classes stay consistent.

There are some edge cases. cardCount is lateinit, so the new property throws UninitializedPropertyAccessException before a session loads, just as the function does. The existing doc comment now sits above the property, and it still describes both correctly. storedValueCards has to keep the null fallback to emptyList() when displayStoredValueCards has no value. displayStoredValue must return the very same MutableLiveData instance, not a copy, so observers stay attached. payWithCards now becomes public while getPayWithCards() still sits beside it. I need to confirm the build has no JVM signature clash there, and check for the same risk wherever a newly public member has a matching get-function.

There are knock-on changes. In the session-processing block, the one-click check calls CardValidator.isOneClickReady() and isClean() as functions. CardValidator is moving these to properties, so this call site has to use property access, or it stops compiling. FinancialSettingsHelper is losing internal and turning its getters into properties, and the showWallet read through CardValidator.financialSettingsHelper has to keep working. I still need to check any other callers of the renamed functions across the module.

A test should check that cardCountLimit throws before a session loads and matches getCardCountLimit() afterwards. It should check that storedValueCards returns an empty list when the LiveData holds null and the same list as getStoredValueCards() otherwise. It should check that displayStoredValue and getDisplayStoredValue() return the identical LiveData instance. Observing displayCreditCards, walletCards and the event streams from outside the class should receive the values posted to their private backing fields. Finally, the one-click branch should still set checkoutType to "ONE_CLICK" only when both CardValidator conditions hold.